In MultiImageDetailActivity, the method that deletes an image takes a parameter named `pp`. The name says nothing about what it holds, which is the image path being removed. It should get a descriptive name so the method is easy to read and maintain. Behaviour must not change.

Today deleteImage(String pp, View v) finds `pp` by value in adapter.getItems() and removes it. It notifies the adapter and hides deleteButton once the list is empty. It then looks up the same value in pathList and records that index in deletedPositions. The existing comment already notes that a repeated path matches its first occurrence in both lookups. That comment reads more clearly once the parameter is actually called a path. I'm renaming `pp` to `path` and updating its two uses. Nothing else in the method changes, and I'm leaving the comment as it is.

This is a purely local rename of a private method's parameter, so no caller changes. It fits with matching cleanups elsewhere: `p` becomes `progress`, and the location listener parameters become `callback`. A test would only need to confirm that deleting an image still removes the first matching item and records the same index as before.